The web bridge handler for user behavior events crashes the app when a page sends malformed JSON or an empty payload: Gson throws, or a null object is dereferenced. Bad input from the web side should be ignored quietly instead of taking the app down.

Right now the handler in UserBehaviorWebHelper casts data to String and hands it straight to gson.fromJson. The comment above that call already spells out both failure modes. Malformed JSON makes Gson throw, and an empty string returns null. The next statement calls userBehavior.success(), so either case ends in an uncaught exception inside the WVJB bridge callback. I'll wrap the parse in a try that catches JsonParseException and returns early, and add a null check that also returns. That covers JsonSyntaxException, which is a subclass, without swallowing unrelated failures further down. The recharge path through UserBehaviorUtils.send_recharge stays as it is for valid input.

I'm not touching the (String) cast. A non-string data value would still throw ClassCastException, and whether that can happen depends on the bridge, which I still need to check. Tests should feed the handler garbage JSON, an empty string and a valid success payload. The first two should return without a crash or a send. The third should still reach send_recharge.